The exit dialog's Facebook native ad code is hard to work with. The ad object, its listener, the AdChoices view and the error type use unclear one- and two-letter class names, and the ad's text comes from calls like `a.g()` and `a.j()`. Nobody can tell which field is the title and which is the body without tracing into the library. The same pattern appears in the network receiver, the splash screens and the selection screen. I want this ad code written against the SDK's documented native ad, listener, AdChoices and error API, with the ad behaving exactly as it does now.

Here is what `ExitActivity` does today when it builds the exit dialog. It finds `native_ad_container` inside `exitDialog`, not in the activity's own layout. It creates an `m_2` with the `fb_native` string and attaches an anonymous `o_2`. In that listener's `a()` it makes the container visible and inflates `ad_unit_fb_second_splash` without attaching it. It then fills the title, social context, body, call-to-action and sponsored label from `nativeAd.a.g()`, `j()`, `h()`, `i()` and `k()`. The call-to-action is set visible or invisible depending on `a.d()`. An `a_2` goes into `ad_choices_container`, and `nativeAd.a(...)` registers the view, the media view, the icon view and the clickable list. The error callback takes a `b_2` and logs its `l` and `m` fields under the tag "hr". Finally `nativeAd.b()` starts the request.

The problem is readability. Nothing in those names says what they mean, so every edit to the ad layout means guessing which getter feeds which `TextView`. The same code is copied into `NetworkChangeReceiver` and `SelectionActivity`, so the confusion repeats across the app. The SDK ships named types for all of this: `NativeAd`, `NativeAdListener` with `onAdLoaded(Ad)` and `onError(Ad, AdError)`, `AdChoicesView` and `AdError`. The code should read as that API.

I'm choosing a straight one-to-one rename over anything larger:
- `m_2` becomes `NativeAd`.
- `o_2` becomes `NativeAdListener`, set through `setAdListener`.
- The text getters become `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `getAdCallToAction` and `getSponsoredTranslation`, and `d()` becomes `hasCallToAction`.
- `a_2` becomes `AdChoicesView`.
- Registration goes through `registerViewForInteraction`.
- The error log uses `getErrorCode` and `getErrorMessage`.
- `b()` becomes `loadAd`.

The copied blocks across the three classes invite a shared helper that builds and binds the ad view. That would change structure and timing in several places at once, though, and this task is only about naming. I'll leave consolidation for later. The getter mapping is my reading of which old call fed which view. I still need to check it against the layout, so that the title doesn't end up showing the body, for example.

A few details must not drift. The listener stays attached before `loadAd`, as it is now, so the first callback is never missed. `onAdLoaded` now receives an `Ad` argument, but the body keeps reading from the `nativeAd` field, as today. That is fine because only one request is in flight per dialog. The call-to-action keeps using `View.INVISIBLE` rather than `GONE`, so the layout doesn't shift. The error path stays log-only, and the container stays hidden when loading fails.

The field type has to match everywhere it is read or assigned. `NetworkChangeReceiver` assigns `that.nativeAd = new NativeAd(...)`, and `SecondSplashActivity` exposes `public NativeAd nativeAd` for the receiver. Both need the same update, or the assignments won't type-check. `SelectionActivity` also has an interstitial (`g_2` and `j_2`), which becomes `InterstitialAdListener` with `isAdLoaded()` and `show()`. Its `InterstitialAd` name clashes with the Google `InterstitialAd` already imported there, so that field should use the fully qualified Facebook name. Any other place that still uses the short names probably needs a look too.

For verification, a test or manual check should confirm these things:
- Opening the exit dialog leaves `native_ad_container` hidden until load, then shows it with one inflated ad view.
- The title, social context, body, call-to-action and sponsored label each come from the intended getter.
- The call-to-action is invisible when `hasCallToAction()` is false.
- An AdChoices view sits in `ad_choices_container`.
- A failed load logs the error code and message and leaves the container hidden.
- The listener is registered before `loadAd` is called.